Running /setkb with a non-numeric argument, such as "/setkb x 1", currently fails with an internal error and a NumberFormatException. Instead, the sender should see the normal usage message, and the knockback config should stay unchanged. The command should also stop signalling failure to the server.

Right now the two-argument branch prints "Updating knockback..." and then calls Double.parseDouble on both arguments. If either one is not a number, the exception escapes onCommand and the server reports "An internal error occurred". Because both values are parsed before anything is set on the config, the config already stays unchanged, and I want to keep that. I'll wrap the parse, set, save and reload sequence in a try that catches NumberFormatException and sends the same "&cUsage: &7/setkb <horz> <vert>" text used elsewhere. The "Updating" line will still print first. Validating the arguments beforehand would mean duplicating the parse logic, so catching the exception is simpler.

The method also returns false on every path. That probably makes the server print the command usage in addition to our own messages, so I'll return true. I need to update the test: after "Updating knockback...", the console should show the usage line and no internal error, and the file should still end with Horizontal: 0.4 and Vertical: 0.4.